On the send screen, with the "voice cue while typing" setting turned on, typing a phone number into the number field should cue each digit exactly once, in the order typed. Today the cue seems to repeat digits or not match what was typed, probably once the field reformats the number. That makes the audio feedback confusing and useless for checking a number by ear.

The number field on the send screen probably reformats its text as digits arrive; another screen shows numbers grouped like "138 - 0000 - 0903". If that reformat goes back through the same text watcher, the cue path runs again, and a digit gets cued twice or a stray fragment gets cued. The cue appears to go out through a log line under the tag "inff" with the prefix "afterTextChanged: ", and that needs a check in the app code. If so, a test can read the cues straight from Robolectric's ShadowLog without mocking the speech side. The fix belongs where the watcher fires: cue only the newly typed digit, and skip the pass caused by the field's own rewrite. Filtering in the speech layer would hide the symptom and still run the watcher twice.

In the test class, the setup already resets "remove_duplicate" and "open_blacklist", because the preferences singleton outlives the application. I also need to reset "open_input_voice" to false there, so turning it on in this test does not leak into others. The new test signs in, turns the setting on, and opens the send screen. It clears ShadowLog after the screen opens so earlier logging does not count, then types "13912345678". It asserts that the "inff" messages, with the prefix stripped and joined, read exactly "13912345678": no repeats, no separators, nothing missing.